Several pieces of game state have names that say something other than what they hold, which makes the game logic hard to follow and easy to misuse. The mode picked by the second main-menu option is treated as "level one" when it is really a separate skirmish mode with its own save slot and wave setup. The two strike stocks read as pending and dead counts. The building bitmask, the intro caption and two unit stats are also misnamed. Rename these to match what they mean, across every file and test that uses them, without changing how the game behaves.

Right now the game state carries a boolean, levelOneMode, that `choose` sets when the menu action is 2. `saveSlot` and `setLevelBand` map it to save slot 3, `loadLevelSetup` uses it to turn on bounties, and `queueRoutine` ends that mode at level 10 rather than 12. Its progress lives in levelOneProgress, and `setupLevelOne` loads RES_LEVEL_ONE to build a wave table of random enemy groups, picking the row from that progress modulo the table length. None of this is about a first level. It is a skirmish mode, so I am renaming the flag to skirmishMode, the progress to skirmishLevel, the setup method to setupSkirmish and the resource id to RES_SKIRMISH. The numeric id stays at 6.

The Tower counters pendingCount and deadCount are even more misleading. `strike(kind)` spends one or the other depending on kind, `computeReward` pays 100 for each one left, the HUD prints them side by side after TXT_STRIKES, and `startLevelQuietly` zeroes both. Kind 0 is the air strike and the other kind is artillery, so they become airStrikes and artilleryStrikes. In the same spirit, flagsA is only read as a bitmask tested with 1 << type for types 1 to 9 when the build menu is filled in, so it becomes buildableTypes. introSprite holds a character run that goes to drawText and measureWidth, not a sprite, so it becomes introText.

The two unit stats need more care. The loader writes data[2] and data[3] into attackRange and attackSpeed. Towers already keep their own attackRangeSq, and I believe the combat code treats these two actor fields as damage dealt and damage absorbed. I am renaming them to attackDamage and armour. Before I commit to that, I still need to go through every read of those Actor fields to confirm each one really is damage or armour, because a wrong name here would mislead more than the old one did.

I am doing plain renames and not reorganising the code, for example by folding the two strike counters into an array indexed by kind. `strike` already picks between them with a ternary, and an array would change the shape of the HUD and reward code for no behavioural gain. The point is for the names to match meaning with zero change in behaviour. Every comparison, bound and slot number stays exactly as it is: slot 3 against 2, the 10 against 12 level cap, the 100-per-strike reward, and the modulo over waveTable.length.

Other files have to change with this. RoutineRunner assigns and measures the intro text and checks the mode flag when it reloads a level band. Tower declares the two strike fields. Actor declares the two stats. CombatRulesTest sets the air-strike stock and the skirmish progress directly. While I am in RoutineRunner I also want to untangle its assignments buried inside conditions. The unit-budget line there subtracts appended and then total minus appended, which comes to subtracting total, so writing it as a single subtraction keeps the result the same. Anything else that refers to the old names will fail to compile, which gives me a reliable checklist.

The existing tests should pass unchanged apart from the names. They should still show that one air strike kills the nearby enemy and leaves the distant one at 350 health, that the stock drops to 0, that a second strike does nothing, and that a wave set up at skirmish level 2 spends its row's stock in groups of the configured sizes. I would also like a small check that selecting the second menu action leads to save slot 3 and the level-10 cap, to pin down the mode mapping under its new name.